The music-search helpers in the voice code have names that misdescribe them. "playItem" may browse into a hit rather than play it, and "tryPlayIndex" walks sibling lists instead of playing. The names also clash with unrelated widget playback code. The names should say what the helpers do, and search behaviour must not change.

In NestedBrowseCallback, onChildrenLoaded unsubscribes from the parent id and asks MusicSearchLauncher.findMatchingItem for a hit among the children. On a hit it calls playItem. On a miss it calls tryPlayIndex with depth + 1, so it moves one position on in the same sibling list and never goes deeper than one level below the root. Neither name fits. The hit handler probably plays a playable item and descends into a browsable one. The miss path subscribes to the next child rather than playing anything. WidgetUtils also has a playItem with different meaning, which makes searching the code confusing.

I am renaming the two helpers to playOrBrowse and browseChildAt and not touching their bodies. Every caller has to follow, and BrowseChildrenCallback is one of them. Its nearby comment still says tryPlayIndex and is worth updating. I will also look for other callers. A test should confirm the flow is unchanged. A hit goes to the same handler. A miss advances exactly one index. An empty browsable list still starts at index 0.